The keep-screen-on handling on the table screen passes a bare number, 128, to the window's add-flag and clear-flag calls. A reader cannot tell which window flag this is. Replace it with the named platform constant so the intent is clear and it stays easy to maintain, with no change in behaviour.

Right now applyKeepScreenOn checks settingsState.value.keepScreenOnState. If it is on, it calls addFlags(128) on the activity's window. If it is off, it calls clearFlags(128). It also registers an onDispose that always clears 128. That value is the keep-screen-on window flag, but nothing in the code says so. Anyone reading it has to trust the comments or look the number up. The same literal appears in three places, so one mistyped copy would quietly add one flag and clear a different one.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three calls and add the android.view.WindowManager import. I prefer the platform constant to a private constant of my own, because it documents itself and cannot drift from the framework. Behaviour stays the same. A null activity still skips everything, and dispose still clears the flag. A test only needs to check that the window flag is set when the setting is on and cleared when it is off or when the screen is disposed.